IMPickerItemView pulls its empty-string check from the general CommonUtils grab-bag in the `unnamed` package. String helpers are being consolidated into StringUtils, and every caller should depend on that class instead. Subtitle behaviour must stay exactly as it is now.

Today IMPickerItemView imports unnamed.CommonUtils for one purpose: when the subtitle is set, CommonUtils.isEmpty(subTitle) decides whether subTitleView is GONE or VISIBLE. String helpers like isEmpty and toJson are moving to a dedicated StringUtils in the same package. CommentInvitationAttachment is being pointed at StringUtils.toJson in the same pass. So I switch the import and the call to StringUtils.isEmpty. I keep the call site as it is rather than inlining a TextUtils check, so helper usage stays in one place. The contract must match exactly, probably null or zero-length counting as empty, and I still need to confirm whether whitespace-only strings are treated the same way. The existing quirk noted in the comment, where setChecked in Edit mode can later show an empty subtitle, is outside this change.

Other CommonUtils callers across the module need the same rename. Whether CommonUtils keeps or drops isEmpty still needs a look. A test should pin the visibility for null, empty and non-empty subtitles, and the hint in Edit mode.